Several view constructors carry comments that explain raw numbers: gravity 16, unit 0 for pixels, -2 for wrap content. The calls already use the named constants, so these comments are stale and confusing. Reword or drop them so they describe intent instead of magic values.

In HotArticlesHeader the constructor already calls setGravity with Gravity.CENTER_VERTICAL and setTextSize with TypedValue.COMPLEX_UNIT_PX. The comments beside these calls still say "(16)" and "Unit 0 is pixels". A reader sees a number that appears nowhere in the code and may wonder whether it is a second, hidden value. The cause is plain: the constants are in the calls, but the comments still restate the numbers. The code's behaviour is fine. I keep what the comments say that is still useful: the layout is horizontal with children centred vertically, and the text size is in pixels, converted from 12dp. I only strip out the numeric restatement.

I could delete the comments outright, as I do where they just echo the constant. Here, though, the pixel note explains why dpToPx is applied before setTextSize, so I keep that explanation. The same cleanup goes into TitleView, AboutWindow, ShareDoodleButton and probably other views. The AboutWindow comment about ids 2 and 1 as anchors stays, because it still warns about a real dependency. Nothing runtime changes, so no test is needed beyond confirming that the project still builds.